The collection fragments for activities and news switch list and empty-view visibility with a mix of fully qualified android.view.View.VISIBLE and plain View.GONE. The style should be consistent, using the short View name throughout, so the code reads cleanly and matches the rest of each file.

In MyCollectionActivityFragment, the block that runs after the rows are loaded shows mlistView and hides ll_null_view when rows is non-null and non-empty. Otherwise it does the reverse. Each branch mixes forms: the VISIBLE calls spell out android.view.View while the GONE calls use plain View. Both resolve to the same constant, so behaviour does not depend on the form. It is only a readability inconsistency. Since View.GONE already compiles, View is probably imported or otherwise resolvable here. I still want to confirm that no other class named View shadows android.view.View in this file, because that would change the meaning.

I shorten the two VISIBLE references to View.VISIBLE rather than qualifying everything, because the short form already dominates. MyCollectionNewsFragment has the identical pattern, so I fix it in the same way to keep the two fragments aligned. Nothing functional changes, so a test only needs to confirm the list shows with rows and the empty view shows without them.